The all-set onboarding scope still imports its presenter, view and data-source types from old packages (probesetup and app.probe.onboarding). Those types now live in onboarding.probe. The scope should resolve and cast against the consolidated types so the onboarding module compiles consistently.

Right now AllSetBuilderAllSetScopeImpl pulls AllSetDataSource from probesetup and ProbeSetupPresenter/ProbeSetupView from app.probe.onboarding. It casts this.presenter to AllSetDataSource before fetching the OnboardingRepository from the parent onboarding scope. The neighbouring router and scope files now alias onboarding.probe.ProbeSetupPresenter and ProbeSetupView as AllSetPresenter/AllSetView. OnboardingBuilderOnboardingScopeImpl.createAllSetScope now takes onboarding.probe.ProbeSetupView. So this scope has to agree on the same types, or the view handed in by the factory won't match what it expects.

I'm switching the imports to onboarding.probe and replacing the AllSetDataSource cast with ProbeSetupContract. I'm keeping the local variable name so the rest of the method stays untouched. The cast can still fail at runtime if the presenter doesn't implement ProbeSetupContract, so that needs a look. A test should build the all-set scope from the onboarding scope and confirm that the presenter cast and repository lookup succeed.